The game tests stop short of the audio paths. When a player robs a question, we only check that the answer panel opens. Nothing checks that the spoken answer is captured, resampled, sent for speech recognition and saved as that player's answer. The reading-aloud screen is only tested for collecting a text, not for recording a take, uploading it to storage and having the server score it. These are the core features of both screens, and they depend on several outside services. They should be covered end to end against the stub backend, so a regression in any step shows up.

Today robbingAQuestion starts a game, delivers the round messages, robs, and stops once rlGameRobActionReadingOver is visible and rrivGameUserInfo is gone. readingAloudCollects opens the H5 hall, follows the recite link for reciteId 31, and checks the collect toggle. Neither test reaches the microphone, recognition or upload code. I'll move the hall-to-reading navigation into a readingAloud() helper, because both the collect test and the new scoring test need the same screen.

For the rob answer, the game asks Baidu for a token during init. So I idle the main looper for 1500 ms, wait until aip_access_token is set, and assert that a GET to /oauth/2.0/token reached the backend. To feed audio, I call the engine's audioSourceCallback (a QNAudioSourceCallback) directly with 9600 zero bytes. At 48 kHz s16le mono that is 100 ms, which is how the RTC engine hands over the microphone. Clicking the reading-over view should show loadingDialog. After that, the recognition request should arrive at /server_api with len 3200, because 4800 samples at 48 kHz reduced to 16 kHz give 1600 samples, or 3200 bytes. A gameAnswers row should then exist for me with reciteId 31. Silence recognises as nothing, so I expect text "" and right false. Finally the dialog should close. The stub backend probably needs handlers for the token, server_api and gameAnswers routes, and that still needs a look.

The obstacle is resampling. The game runs FFmpegAndroid's FFmpeg.execute, and its ffmpeg is an Android binary that cannot run on the test JVM. I could bypass the resampling step or stub the recognition call. But then the 3200-byte length would prove nothing about the command the game builds. Instead I shadow FFmpeg, enabled only on this test through @Config. The shadow reads the game's own arguments: the input after -i, the output as the last argument, and a step equal to the first -ar divided by the last -ar. It copies every step-th 2-byte sample and reports back through the handler as the library does: onStart, then onSuccess or onFailure on an IOException, then onFinish. This keeps the command honest. A wrong -ar pair changes the length, and a wrong path fails the read.

For scoring, I click ivReadingStart. Then I must not run the looper, because the ripple re-animates every second and the looper would never idle. The real recorder doesn't run here, so I write the take myself to 5151study/5151study.mp3 under external storage: 8 bytes, "mp3 take". I register a 3000 ms duration with ShadowMediaMetadataRetriever, since the app reads the length from that metadata. Next I click ivReadingOver and wait for QiNiuToken, which was fetched at start. Then I click btnReadingSubmitAction and wait for the activity to finish.

The assertions pin down each step. The latest toast reads "识别成功". The reciteAudios row for reciteId 31 has a URL starting with http://cdn.learnhub.example/media_game_recite_31_ and ending with _d3.mp3, so the duration is encoded in whole seconds. The qiniuFiles entry for that key has size 8, which shows the actual file bytes were uploaded and not just a name. This probably depends on a Qiniu handler in the stub server, the same one the avatar, signup and post tests now use, and that should be checked.

Edge cases worth keeping in mind: if the game issues only one -ar, the step falls to 1 and the length check catches it. The shadow's loop bound, i + 1 < in.length, guards against an odd trailing byte.